Creating a new running-log entry for a device that has no pictures fails. The user goes to the device running screen, picks the device, opens its log and taps create, but the edit screen never comes up. The same flow works for devices that have images. Devices without photos are common, so the create flow should open the edit screen with the device's name filled in.

In DeviceRevolveEditActivity, the code that fills in the device details takes bean.getImages() into imageStr. It then calls bean.getImages().split(",") so that only the first comma-separated entry gets shown. If the device record has no images field, getImages() probably returns null, so the split throws before the screen finishes populating. The null check on ss that comes after it is too late to help. My fix splits imageStr only when it is non-null and leaves ss null otherwise. The existing guard then skips the first-entry step and imageStr stays null. I keep the split-and-take-first behaviour for real values and don't rework the image loading. Whatever later consumes imageStr still needs a look to confirm it copes with null.

For the test, I remove "images" from device 2 in the test backend store and log in with project 101. Then I open DeviceRevolveActivity with the menu code, wait for two devices, lay out the list and click the second row. From there I open DeviceRecordActivity from the started intent, trigger daily_create from the toolbar, and build DeviceRevolveEditActivity. The assertion is that tv_device_name reads "1#施工升降机", which pins down that the screen populates without crashing.